Loading an external subtitle file in the player is built around a copy helper whose result is an unnamed triple (file, MIME type, name), so the loader reads it by position and needs comments to explain it. The player screen now does this work itself, returns named fields, and keeps the loaded subtitle under a different field. The loader must follow that move so picking a subtitle file still attaches and selects it as before.

Right now `ExternalSubtitleLoader` calls `SubtitleCopyTask(activity, uri)` on `Dispatchers.IO`. It reads `first` as the file, `second` as the MIME type and `third` as the name, and takes the language from the text before the first '.'. If the result is null it shows the Arabic toast, sets `playWhenReady` back to true and returns. If there is no player it returns silently. It then rebuilds the current media item with one default-flagged `SubtitleConfiguration`, writes `extId` into `activity.externalSubtitleId`, clears `subs_off` in the watch prefs, and updates the track selection parameters. The work now sits behind `PlayerActivity.loadSubtitle`, which returns an object with `file`, `mime` and `name`, and the activity's field is now `externalSubUri`. So I only swap the call and the three accesses for the named ones and write `extId` to the new field. A local wrapper that rebuilds a triple would just keep the positional reads the new type is meant to end.

Everything else stays as it is: the null path with the toast and resumed playback, the silent return with no player, how `extId` is built, the default selection flag and the prefs write. I still need to check that `externalSubUri` has the same type `extId` produces, since the name suggests a URI while the value is called an id. Any code that reads the old field, probably the player's track handling, has to switch to the new one. A test should check that the language is the name's text before the first '.', that the built configuration uses the file's URI and MIME type, that the activity field holds the same id given to `setId`, and that a null load resumes playback.